The season simulation tracks per-club transfer totals: number of transfers in, total spent, the largest incoming fee and that player's id, and the same four figures for transfers out. The club valuation object has no accessors under those names, so the simulation cannot read or store these totals on it. I want the valuation object to expose them so end-of-season transfer summaries can be kept per club.

Today the valuation class ends with getRating returning tier. The values the simulation needs already sit in existing int and double fields: cupRound, tvRate, stadiumTier, rankBonus, cupWins, sponsorRate, divisionBonus and cupBonus. Their names do not match their use here, and why they are named that way is unclear. I don't want to rename the fields or add new ones, because other code probably touches them by their current names. So I'll add accessors named the way the simulation thinks: transfer in and out counts, spend and sales as doubles, the maximum fee each way, and setters for the player id behind each maximum. I'll add a comment listing the simulation's names so the mapping is easy to follow. I still need to check whether anything else reads those fields with a different meaning, since writing transfer totals through these accessors changes the same storage.

Alongside this, Manager gains a loan count backed by playersOut, and the data layer gains saveManagerTotals, which delegates to saveTransferTotals. A test should set each transfer count, amount and maximum and read it back through the matching getter. It should check the double spend and sales amounts exactly, and confirm that the two player-id setters store the id in their own fields.